The LMS dashboard status pie chart breaks when the server reports a status outside the six it recognises, such as "Under Inspection". Such a slice gets no colour of its own, so colours slide onto the wrong slices. When it is the only status, the chart has no colours at all and drawing it can fail. Every status should get a colour and the chart should draw.

In LMSDashboardScreen, each PieList item adds a PieEntry and a label. A colour is added only when LabelText matches one of the known statuses, such as "Idle" or "Inactive", compared with equalsIgnoreCase. The existing comment already says this: an unknown label adds no colour, so the colour list ends up shorter than the entry list and colours land on the wrong slices. If the dashboard holds only unknown statuses, the colour list stays empty. The chart probably needs at least one colour to draw, so drawing then likely fails. I am adding a final else branch that adds getColor(R.color.dark_gray). That keeps one colour per entry and ensures the list is never empty. A fallback in the same place is better than padding the list after the loop, because each colour stays in step with its entry. The comment needs rewording to describe the new behaviour. I should still check that R.color.dark_gray exists.

The test replaces PieList in the ViewLMSDashboard reply with a single "Under Inspection" entry and opens the dashboard. It then draws the PieChart onto a bitmap-backed Canvas the size of the chart, so an empty colour list would surface there. It also checks that the chart holds exactly one entry.